The AddWXView element is full of bare magic numbers whose meaning a reader has to work out alone. Examples are -16777216 and -65536 for colours, -2 for layout sizes, "clipboard" for a system service, 1 for a toast duration, and -1 for an animator repeat count. Nearby views carry the same kind of raw -1 layout values. I want the view to express these values through the framework's named meanings so it reads plainly and is safer to edit. Its look and behaviour on screen must stay exactly the same.

Right now AddWXView builds its children with raw integers. The title is a StrokeTextView with stroke colour -16777216 and text colour -1. The WeChat id view uses stroke -1 and text colour -65536. Both are added with ViewGroup.LayoutParams(-2, -2). The click listener looks up the clipboard with the literal string "clipboard". When the WeChat launch intent resolves, it shows a Toast with duration 1. In startAnimator, the scaleX and scaleY ObjectAnimators use setRepeatCount(-1). None of this is wrong at runtime. The trouble is that every one of these values means something the reader can only get by remembering Android's constant values.

The fix is to swap each literal for the framework constant with the same value. The colours become Color.BLACK (0xFF000000), Color.WHITE (0xFFFFFFFF) and Color.RED (0xFFFF0000). The layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT, the service name becomes Context.CLIPBOARD_SERVICE, the toast duration becomes Toast.LENGTH_LONG, and the repeat count becomes ValueAnimator.INFINITE. Context is already imported, but Color and ValueAnimator are not, so I need to add android.graphics.Color and android.animation.ValueAnimator. I could write the colours as hex literals, which would be closer to the current form. The named constants say more, though, and they match the way the sibling files are being cleaned up. There, raw -1 layout values become MATCH_PARENT in CydaRexApkList and in the three AbsoluteLayout.LayoutParams calls in ExCh4omeLite, and a comment that only existed to explain the -1 can go.

The main risk is a mismatch between a literal and its replacement. I need to check each one. -16777216 is 0xFF000000, which is opaque black. -1 as a colour is 0xFFFFFFFF, which is white. -65536 is 0xFFFF0000, which is red. -2 is WRAP_CONTENT, Toast.LENGTH_LONG is 1, and ValueAnimator.INFINITE is -1. The same -1 means white in the StrokeTextView constructor and infinite as a repeat count. So I have to read each call site's parameter type instead of doing a blind search and replace. The second argument of the StrokeTextView constructor is probably the stroke colour, judging by how it is used next to setTextColor, but I should confirm that in StrokeTextView before I call it Color.WHITE. The integer 4 there is probably a stroke width and has no framework constant, so it stays as it is. setDuration(1000L) also stays as a plain number.

The visible strings stay the same: the escaped Chinese title, the toast text and the icon URL. The control flow inside the try block also stays the same, including the null and empty checks on mWxId and the null check on the intent from ICliUtils.APKUtils.getTargetAppNameEntry. The ObjectAnimator keyframes of 1.0F, 1.2F, 1.0F and the AnimatorSet playTogether setup are unchanged too.

Since every constant is a compile-time value equal to the literal it replaces, the compiled bytecode should be effectively identical. A test should pin down behaviour rather than source text. It should check that after construction the title's text colour is Color.WHITE and the id's text colour is Color.RED. It should check that both children have WRAP_CONTENT width and height. It should check that after startAnimator both animators report a repeat count of ValueAnimator.INFINITE. A quick manual run, tapping the view with WeChat installed, should confirm that the clipboard copy and the long toast still happen.